The single-choice dialog component's builder still takes the old args type, but the presenter and its factory now work with the dialog model type instead. The component no longer matches the rest of the dialog. The builder should accept that same model, so callers such as the settings screen can configure and build the dialog again.

Today `SingleChoiceDialogComponent.Builder.setArgs` takes `SingleChoiceDialogArgs`. The doc comment says args must be set before `build` because the presenter reads title, items and rules from them. But `SingleChoiceDialogPresenterImpl` is now constructed from `ChoiceDialogModel` and reads `dialogTitle`, `items`, `selectedIndex`, `extraCondition`, `dismissCondition` and `onOkAction`. `SingleChoiceDialogFactory` also now takes a `Provider<ChoiceDialogModel>`. The instance bound through the builder therefore has to be that same type, or the graph has nothing to give the factory.

I could keep the old args type and convert it to the model somewhere. That would leave two parallel descriptions of one dialog, so I'll switch the parameter type directly. I'll keep the method name `setArgs` and the doc comment, so callers only change what they pass in. The module and any remaining `setArgs` callers still need a look to confirm they pass the model. A test should build the component from a model and check two things. The presenter's title should equal `dialogTitle`, and after `onAttach` only the item at `selectedIndex` should be chosen.